This Selenium helper file has several spots where simple values are written in a roundabout way. A loop counter that is already an integer gets re-boxed when computing a table cell index. A fixed wait parses a string to get its millisecond count, and another writes the number as a long literal. Keystrokes are wrapped in hand-built character-sequence arrays. One method declares a local string that is never used. Readers and static analysis tools flag these patterns as noise. I want them cleaned up so the code reads plainly, with no change to what any step does or logs.

The file has leftover verbosity in a few methods. In the row loop that hovers over each row's link, the index is computed as 5 plus (Integer.valueOf(i) - 1) times no_of_cols. The loop already assigns Integer.valueOf(newRow) to i and compares it against no_of_rows. The extra Integer.valueOf(i) converts a value that is already numeric, then unboxes it again for the arithmetic. Writing (i-1) gives the same index and removes the misleading hint that i needs conversion. That loop start can throw when newRow is not numeric, and it stays as it is. The comment there relies on that failure being logged.

The browser refresh helper waits with Thread.sleep(Long.parseLong("6000")). Parsing a constant string at runtime has no purpose and hides the delay behind a string. A plain 6000 is clearer. The Ctrl+Tab method uses 5000L, and I'll write 5000 to match. The int widens to long implicitly, so both waits stay at six and five seconds. The surrounding comments describe those waits as fixed, and they remain accurate.

The keystroke calls build arrays by hand: new CharSequence[] { Keys.CONTROL + "t" }, and a nested array inside Keys.chord passed into Actions.sendKeys. Both sendKeys and Keys.chord take varargs, so I can pass the arguments directly. The compiler builds the same one-element array, and chord still receives CONTROL and TAB in order. I considered adding a small helper for sending key chords. With only two call sites that would add indirection without real benefit, so I'm inlining the varargs form instead.

In the translation-check method, colofCount is assigned "esES_count" and, as far as I can tell, never read. I need to search the rest of that method before deleting it, because a later reference would break compilation. If there is none, removing it is purely cosmetic. The separate strURL local that shadows the static field is a different issue. The comment there already documents that behaviour, so I'm leaving it alone.

None of this changes behaviour, so the check is mainly that the file compiles and the existing runs pass as before. If I add anything, it would be a check that the row-loop index formula returns the same element positions for a sample newRow and no_of_cols. For the key and sleep changes, a successful compile against the Selenium API is enough.